The plus and minus buttons beside a multiple-limit numeric option get their images from PNG files in a "res" folder next to the option class. That ties the widget to image resources that can go missing or look wrong. The buttons should show plain "+" and "−" text, with the same tooltips and actions, and need no image files.

Right now createButton takes an icon name, builds an ImageIcon from MultipleLimitDoubleOptionItem.class.getResource("res/" + icon + ".png"), and hands it to the JButton. If a resource is missing, getResource returns null and the ImageIcon constructor throws a NullPointerException, so the option cannot be built at all. Using text labels drops the resource lookup completely. They also follow the look-and-feel font, so they scale with it. For the minus I plan to use U+2212 (the minus sign) rather than an ASCII hyphen, because it has the same width as "+" and matches it visually. I will rename the parameter to text and remove the ImageIcon import. Tooltips, listeners and the 1×2 GridLayout stay as they are.

The plus.png and minus.png files under res may now be unused. I still need to check whether anything else loads them before deleting them. A test should check that both buttons carry the expected text and tooltips and that clicking each one fires its own listener, up or down.